The popup that the draw, order-confirm, success-order and secret-box screens open after a successful share-data reply is named ConfirmPopup2. That name gives no hint of what it does. Every one of these popups leads to sharing a returned url, so the class and its dismiss listener should carry a share-oriented name. Code and comments then describe what actually happens.

Right now LuckDrawDataCallback builds a ConfirmPopup2 on status "200". It wires the popup to a LuckDrawPopupListener for the returned url and stores it in activity.pageHelper. It then shows it at 0,0 with Gravity.NO_GRAVITY, using a freshly inflated activity_lucky_draw layout only as the anchor. The other data callbacks follow the same pattern, and so do the helper fields on LuckDrawActivity, OrderConfirmActivity, SuccessOrderActivity and SecretBoxActivity. The "Confirm" and "2" parts of the name suggest a generic confirmation dialog. In reality each click dismisses the popup and moves on to a share sheet. That mismatch makes the code harder to follow.

I'm renaming the class to SharePopup and its companion ConfirmDismissListener to ShareDismissListener. This is a pure rename with no change in behaviour. Every import, field type, constructor call and doc comment that mentions the old name has to follow, including the listener comments that say which popup pageHelper or dialogHelper holds. A build that compiles with no remaining ConfirmPopup2 references is the main check. A quick check that the "200" path still shows the popup on each screen would confirm nothing else moved.